The order and cart screens are full of misspelled identifiers: the rental-years counter is called `time_retal`, the order-commit request field is `oderRequest`, the load-once flag is `isloaded`, and the public fetch method is `reqeustApi`. The same typos repeat in the single-pay activity, the paying activity and the shopping cart fragment. They make the code hard to search and easy to misread, and they spread every time someone copies a screen. Please correct the spellings across these screens with no change in behaviour. Orders, rental prices and the address check must work exactly as they do now.

In the add-to-cart fragment, `time_retal` holds the rental years. The bottom left and right buttons keep it between 1 and 3, and it feeds both `calculation` and `mOders.setYears`. `isloaded` is set on the first result whose method is not "301", and it stops `reqeustApi` from fetching goods again. `oderRequest` is created in `onInflateView`, gets its address from the address callback, and is the payload of the "301" commit. None of these names says anything wrong about behaviour. They are just misspelled, so the job is purely a rename.

I'll rename them to `time_rental`, `isLoaded`, `orderRequest` and `requestApi`, and fix the doc comments that mention the old names, such as the note that after the first result `reqeustApi` does nothing. I'm not going to rename the types `OderCommitRequest` and `Oders`, even though they carry the same typo. They are request and model classes that probably define what gets sent to the server, and they are used by every payment screen. Renaming them is a wider change with more risk, and it belongs in its own piece of work. So the field becomes `orderRequest` but its type stays `OderCommitRequest`.

While I'm in `initUI`, I'll drop the `(View)` casts on `fenge_view` and `address_view`. `findViewById` already returns a `View`, so the casts do nothing, and removing them changes nothing at runtime.

The same typos appear in sibling screens, and fixing only one file would leave the names inconsistent. In `SinglePayActivity`, `time_retal` is set by the radio buttons and `oderRequest`/`reqeustApi` appear as they do here. In `PayingActivity`, `oderRequest`, `reqeustApi` and a local `carRequest` become `cartRequest`. In `ShoppingCartFragment`, `time_retal`, `isEditeState`, `isSHowHome` with its public setter `setIsSHowHome`, and `reqeustApi` all get corrected. That fragment also calls `setNavigationMidandRight`, which becomes `setNavigationMidAndRight`, so the base class method it comes from has to be renamed in the same change. Every other subclass that calls it must then be updated too.

The edge cases here are compile-time, not runtime. `requestApi` on this fragment and `setIsShowHome` on the cart fragment are public, so some host activity or pager probably calls them by the old names. I need to search the whole project for `reqeustApi`, `setIsSHowHome` and `setNavigationMidandRight` and update every caller. Reflection or layout `onClick` attributes that refer to these names by string would not be caught by the compiler, so I'll grep resources too. I'll also check that none of these fields is serialised by name. They look like plain private state, and `orderRequest` is only a local holder whose contents go out through `setData`, so its field name should not reach the wire.

A test should show that behaviour is unchanged. With no address set, tapping pay still shows the address-empty toast and sends nothing. After the address callback fires, the "301" request carries that address, the chosen pay type, and a years value equal to the rental years set with the bottom buttons, which stays between 1 and 3. `calculation` should still give the same rental for each goods model. The first successful load should still suppress later goods fetches through `requestApi`. Beyond that, a clean build of the whole project is the main check, since a missed caller of a renamed public method shows up as a compile error.